Cancelling a download that is still waiting for a free slot does not take it out of the download queue. The task stays in the waiting queue and in the task map, so it can start later even though the user cancelled it, and it keeps showing up as pending. A cancelled waiting download should be dropped from both at once.

In DownloadQueue.cancelTask the only branch that does anything handles a task that is already running: it stops the task, refills from the waiting queue and stops the download service when `active` is empty. A task that is only sitting in the LinkedBlockingQueue `queue` gets no handling, so cancelling it does nothing. It remains in `queue` and in the task map, and it would probably start once a slot frees up. I'll add an else branch, under the same lock, that removes the task from `queue` by looking it up through getTaskMap().get(taskId). Only if that removal succeeds do I remove the entry from the task map. Keying the map removal on a successful queue removal keeps unknown ids, and tasks that already left the queue, from changing the map through this branch. Since the branch sits inside the locked section, the refill logic can't grab the task partway through.

For the test I'll add MAX_RUNNING + 1 slow DownloadTasks against the mock server, so at least the last one should be waiting. I'll cancel that last one, then check that its taskId is gone from taskMap and that the task itself is gone from `queue`. Afterwards I'll cancel every task so the slow downloads don't leak into other tests.